The view model's amplitude and duration stores are typed as the unclear `gf.j0_2` wrapper and built through `f0_2.b`. Callers have to use opaque methods like `g(...)` to set values. These stores, and others like them across the app, should be plain Kotlin state flows so the code is readable and works with standard flow tooling.

Today `ChangeVoiceVM` declares `amplitudeStore` and `durationStore` as `j0_2` values, created by `f0_2.b(emptyList())` and `f0_2.b(0L)`. Meanwhile `muted` in the same class is already a `MutableStateFlow`. The loader that fills these stores writes through `.g(...)`, which gives no hint of what it does. The wrapper behaves like a mutable state flow: it has an initial value, `getValue`, and a setter. So I'll declare both fields as `MutableStateFlow` with the same initial values and keep `@JvmField`, so Java callers still reach the fields directly. Once that's done, the `gf` imports in this file aren't needed.

I'd rather replace the type everywhere than add an adapter around `j0_2`. An adapter would keep the opaque name alive. Java callers have to change as well. `AudioAmplitudeLoader`'s `.g(...)` becomes `setValue`. Other holders of the same pattern, such as `VoiceModel`, `AdLock`, the player view models and the effect adapters, move to `StateFlowKt.MutableStateFlow` or `MutableStateFlow(...)`. A test should check that the stores start empty and at zero, and that after loading the amplitude list is set before the duration.